The payment gateway's request, result and configuration objects are full of leftover casts and raw types. Examples are the `(Object)this` passed to XOManager.getXML in every toXML, the untyped map coming back from CSBHelpper.decode507, the cast on the first PeriodoPago, and the boxed `new Long(importe)` used only to get a string. The compiler flags these as unnecessary casts, raw-type usage or deprecated API, and they hide real warnings. I want these classes cleaned up so they compile without those warnings. Nothing may change: the XML produced and parsed, validation results and messages, and formatted amounts must all stay exactly the same.

In ResolutionRequestData the validation calls CSBHelpper.decode507 on pagoID and stores the result in a raw Map. It then casts each lookup by CSBConstants.CSB507 key (SUFIJO, REFERENCIA, IDENTIFICACION) to String. It also casts the first value of datosPago.periodosPago to PeriodoPago. toXML, like its siblings, passes `(Object)this` to XOManager.getXML. None of these casts carries information: decode507 can probably be typed as a map from CSBFIELD to String, and periodosPago is probably already declared with PeriodoPago values. I still need to check both declarations before relying on them. So I'll declare the local map as Map<CSBFIELD,String>, import CSBFIELD, and let the lookups and the period access go uncast.

The risky part is dropping `(Object)this`. An explicit upcast in a call like that can exist to force a particular overload. If XOManager has a getXML overload with a more specific parameter, removing the cast would silently switch which one runs. I need to check XOManager's overloads before touching every toXML, including the ones in PaymentRequestData, PaymentGatewayData, Liquidacion, PaymentMode, PresentationRequestData, Validacion, PeticionPago and InitializeCSBPaymentResult.

Alongside this I'll replace `new Long(importe).toString()` with Long.toString(importe), which gives the same digits. I'll also inline the temporaries in ConfigEntidad/ConfigSufijo.getObject. The existing failure paths must stay as they are: a referencia whose length is not 13 is still rejected, an empty periodosPago still throws NoSuchElementException into the generic branch, and a malformed pagoID still surfaces as CSBFormatException. Tests should compare toXML output before and after for each class. They should also pin the validation messages for a bad pagoID, a wrong-length referencia and an empty period map, and check amount formatting for small values such as 5 giving "0,05" and 12345 giving "123,45".